The new premium onboarding screen cannot get its view model. The dependency-injection module for premium features does not register it, so opening the screen fails at runtime. It should resolve like the other premium view models, with its dependencies supplied by the container.

PremiumModuleFactory declares the premium bindings in one Koin-style block. It registers factories such as FeatureListProvider and view models such as StandardPaywallViewModel, FensaVoViewModel, AlreTroViewModel and SwitchAccountGuideViewModel, each built with get() for every constructor argument. PremiumOnboardingViewModel lives in app.premium.onboarding and has no binding here, so any fragment that asks for it through the viewModel delegate cannot resolve it. The fix that fits is one more viewModel { ... } entry next to the others, plus the import. I am not creating a separate module, because the surrounding code keeps related premium view models together in this factory.

The constructor takes four dependencies, so the entry passes four get() calls. Each of those types still needs a binding somewhere in the graph, and I should check that. If the same class turns out to be bound again elsewhere, I would look for duplicate-definition conflicts. A Koin module-check test, or at least one that resolves PremiumOnboardingViewModel from the loaded modules, should confirm it resolves without errors.